On the pig farm screen, the first tab is titled "subscribe" but shows the adopt page, and the second tab has the same mismatch the other way round. The tab titles and their pages need to line up. The pages also need to survive the fragment being rebuilt without piling up duplicates.

Right now PigFarmFragment builds mTitles as {subscribe, adopt}. It then adds AdoptPigFragment first and SubscribePigFragment second. The comment above says titles and pages are matched by index, so each tab shows the other tab's page. The fix is to put SubscribePigFragment at index 0 and AdoptPigFragment at index 1. HomeFragment has the same inversion, so BuyPigFragment should go first there and FeedPigFragment second. I'll also call clear() on the list before adding anything. If the view is created again while the list field still holds the old entries, the adapter would see four pages against two titles.

The adapter is currently built on getActivity().getSupportFragmentManager(). These pagers are nested inside a fragment, so their pages belong under getChildFragmentManager(). Otherwise the pages get attached to the activity's manager, where they can clash with the home pager's pages or be restored out of step with this fragment's lifecycle.

A test should check that the farm pager's page 0 is titled 认购 and that its item is a SubscribePigFragment. It should check the same title on the home pager and that its item is a BuyPigFragment. Because the pages will now be child fragments, any test helper that searches only the activity's fragment list has to search nested child managers too.